The helper class in `common` that hands out per-context services is misnamed. It is called `KeywordStore`, but it provides the conversations and messages databases, config, blocked numbers, scheduled-message deletion and error display. The name suggests it is only about blocked keywords, which misleads anyone reading callers in activities, receivers and tests. It should get a name that reflects what it actually provides, with behaviour unchanged.

Today every caller goes through static methods on `common.KeywordStore`: `getConversationsDB`, `getMessagesDB`, `getConfig`, `showError`, `getBlockedNumbers`, `addBlockedNumber` and `deleteScheduledMessage`. They are used from `ThreadActivity`, `DateTimeListener`, `ThreadResultCallback`, `ScheduledMessageReceiver` and several tests. These are context-scoped accessors, so I'm renaming the class to `ContextExtensions`, which describes that role. I'm keeping the static call shape and the method names rather than spreading the methods into separate per-concern holders. That keeps the rename purely mechanical and avoids changing any call semantics.

In this test, only the import and the two static references change. `recycled` still checks `getRecycledIds` on the DB executor. The scheduled-message test still inserts through `getMessagesDB` before calling `DateTimeListener.schedule`. Every other file importing the old name has to move together, or the build breaks. That includes files not yet touched, so I'll search the whole project for leftover `KeywordStore` references. The existing tests are the check: they should pass unchanged in behaviour, which pins down that the rename altered nothing functional.